The page view fragment still calls controller methods for signing, sharing and permission checks that belong to the old shape of the controller: `getSignaturePath`, `getInitialsPath`, `hasPendingSignFields`, `submitSignature`, `canShare` and the member-based `ChatPermissions` constructor. The presenter interface behind the controller is being reworked around current page and entity tracking. The fragment needs to build against the controller as it now stands. Signing, the sign popup menu, the "more" action in the action panel, and the signature and initials path lookups must keep working, so that users can still sign documents and reach file actions.

Right now the fragment builds `ChatPermissions` from the binder plus `pageController.getCurrentMember()`. It gates signing on `hasPendingSignFields(null)` and submits with `submitSignature` for both a `Page`'s file and a `BinderFile`. It turns off the action panel's "more" button when `canShare` is false for the page, or for the file's first page. It hands back `getSignaturePath` and `getInitialsPath` directly. The presenter interface is gaining a set of signing and entity-tracking methods: `refreshSignElements`, `loadFile`, `loadPage`, `setCurrentPage`, `setCurrentEntity`, `setActionTarget` and `getEntityOf`. So the fragment's call sites need to line up with what the controller offers now.

I plan to repoint each call at the matching controller method. `ChatPermissions` will take the fragment's own `canEdit()` result instead of the current member. The sign check will go through `isValidName(null)`, submission through `exportFile` for both entity types, and the "more" gating through `isReadOnly()`. The signature and initials paths will come from `getUserName()` and `getTitle()`. I'm keeping the changes inside this fragment rather than adding adapter methods to the presenter. The presenter already carries enough new surface, and the fragment is the only caller I am touching.

Several of these mappings need a close look before I trust them. `isReadOnly` replaces a negated `canShare`, but the condition disables "more" when `isReadOnly()` is false. I need to confirm that polarity against what `isReadOnly` actually returns. I also need to confirm that `getUserName` and `getTitle` really return file paths the signature UI can load, and that `isValidName(null)` means pending sign fields still exist. Otherwise the warning branch and `hideProgress()` will fire at the wrong times. Tests should cover: signing a page and a file both reach the controller's submit path with the comments; "more" is disabled exactly for entities the user cannot share; the sign popup menu respects edit rights; and the returned signature and initials values are usable paths.